The parameter and local names in `BasicSupporting.errorOnUnsupportedType` are hard to read. `iaaifier` is unclear, and `supportedFull` actually holds the name of the unsupported data type. Readers of this shared error helper should be able to tell each value's role from its name, with no change in behaviour.

Right now `errorOnUnsupportedType` takes `iaaifier` and `data`. It calls `getClass().getName()` on each, stores the results in `iaaifierFull` and `supportedFull`, and returns a `ClassCastException` built by joining them around "does not support type". The name `iaaifier` says nothing about what the argument is, and the Javadoc repeats it. `supportedFull` reads as the opposite of what it holds, which is the class name of data that is *not* supported. I'll rename the parameter to `component`, matching how the Javadoc describes "the object that does not support the data". The locals become `componentName` and `dataTypeName`, and the `@param` tag gets updated to match.

This is a pure rename. The method signature types, the null assumptions noted in the comment, and the message string stay exactly as they are, so callers and anything matching on the message are unaffected. Java parameter names aren't part of the call contract, so no caller needs touching. In the same spirit, the `TestComponent` constructor parameter `inseed` becomes `inner`, matching the field it assigns and its doc comment. No new test is needed beyond confirming that the existing tests still compile and pass.